A page's UI.zip can be bundled with the app or stored locally, and its address then starts with file://. Checking whether it exists should look at the file itself, not go out over the network, so an existing local zip is found and a missing bundled one is reported as absent.

NetworkManager.exists is used to decide whether a page's UI.zip is there. Probably it treats every address as something to ask the server for, which makes no sense for a file:// path. A zip in the app's files directory should count as present when the file is on disk. The file:///android_asset/ohaApi/brataLia/UI.zip address should come back false. That path would need a look in the assets folder, and whether such a zip is bundled still needs checking. I'll handle the file:// scheme by looking at the path and keep the network probe for http addresses, rather than teaching the fetch code to read files. The call stays off the main thread, as the other exists checks in WebConfigTest already are.

The test creates an empty UI.zip under home.getFilesDir() and expects exists to return true for "file://" plus its path. For the android_asset address it expects false. The empty zip shows that only presence is checked here, not the content. The existing checks stay unchanged: missing or bad config, and UI2.zip on the demo server reported as absent. Other code that opens local pages, such as the file browser result and the device page cache, probably depends on the same handling of file:// addresses and needs a look too.